Removing all signs, or all signs of one type, with the sign destroy command fails when a registered sign sits in a world that is not currently loaded. The command throws and stops partway, and the remaining signs are left in place. Signs in unloaded worlds should be passed over so that every sign in a loaded world is still removed.

In removeAllSign and in the loop over the set from getSignArt, each Sign_Objects entry has its world looked up by stored name through getServer().getWorld. getBlockAt is then called on the result. That lookup is never checked for null, and the method's own comment says as much. If a sign was registered in a world that is not loaded, getWorld returns null and the NullPointerException ends the loop. Every sign after it is left standing, and the player gets an error instead of a finished command. The fix is to check the world before anything else in the loop body and continue when it is null. I prefer this to failing or warning for the whole command, because the other signs are still valid and should still be removed.

The same unchecked lookup also appears in Sign_Methoden, both when wrong-id signs are removed and in its per-art removal. Those need the same guard. In the wrong-id case the guard has to come before it.remove(), so a skipped sign is not dropped from the map without being destroyed. I am not settling what should later happen to signs in unloaded worlds. The doc comment should be updated to say they are skipped. A test should register signs in a loaded world and an unloaded one, run remove-all, and check that the loaded ones are destroyed and that nothing throws.